On the plan selection screen, tapping Next before choosing a plan still sends a plan-assignment request to the server. It should instead stop, show "Please choose a plan.", and leave the user's account without a plan, so that no empty or bogus plan is recorded.

The click listener for the plan update only checks that `activity.planLabel` is not null. That label is a view, so it exists whenever the screen is set up, and the check always passes. As a result an `AssignPlanRequest` is built and sent even when the user has picked nothing. The condition that matters is whether a plan has been chosen, so the guard should test `activity.selectedPlan` instead. The existing else path probably already shows the "Please choose a plan." toast, but that needs a look. I am not adding a separate validation step, because the listener already has the right shape and only the condition is wrong.

In the auth flow test, I want to tap `nextButton` before opening the plan list. The test should then assert that the latest toast reads "Please choose a plan." and that the fake server's user record for 9811111111 has no `plan_id`. After that, the normal selection flow continues as before, so the test also confirms that the user can still pick a plan afterwards.